The card list screen misbehaves when its load runs more than once, for example after tapping Retry on the no-internet dialog, returning to the screen, or signing in. The no-internet dialogs stack on top of each other, the divider lines between cards get thicker with each reload, and list and state updates are handled several times over. A signed-in user can still see the sign-in panel left over from earlier. Also, when loading fails and the list is empty, no error text appears. Each reload should leave the screen as a single fresh load would, and an empty failed list should show its error text.

Right now the fragment builds its no-internet AlertDialog and calls show() without keeping the result, so nothing dismisses an earlier dialog. The Retry button calls initLoad(), and the load path probably runs initAdapter() and initState() every time. initAdapter() adds a DividerItemDecoration to rvUserCard unconditionally and observes cardList with the fragment as owner. initState() observes state the same way. Nothing undoes any of this between runs, so each retry or return to the screen adds one more divider, one more observer, and possibly one more dialog.

The missing error text has a different cause. In the state observer, txtError.visibility is set twice. The second assignment only checks State.DONE, so it overwrites the first and hides the text even when the list is empty and the state is ERROR. The sign-in panel problem is in the login check. The logged-out branch makes rlSignin visible, but the logged-in branch never hides it again, so after signing in it can stay on screen.

For the dialog, I keep the shown AlertDialog in a field and dismiss the previous one before showing a new one. That way only one is ever up. For the divider, I check itemDecorationCount and add the decoration only when it is zero. That is simpler than tracking the decoration instance, and this screen adds no other decoration to rvUserCard. For the observers, I could call removeObservers on cardListFragmentViewModel.state or cardList directly. But if the view model hands back a new LiveData after a reload, which is probably how cardList works, that call would hit the new instance and leave the old observer attached. So I remember the LiveData I last observed, call removeObservers(this) on it, and then observe the current one. removeObservers(this) drops every observer this fragment has on that LiveData, which is what I want here. For the error text, I make the overriding assignment show txtError when the list is empty and the state is ERROR or DONE. In the logged-in branch, I set rlSignin to GONE before initLoad().

Edge cases: the first run has no stored dialog or LiveData, and the safe calls handle that. Registration still uses the fragment as the lifecycle owner rather than the view's owner, and I leave that as it is. The refresh listener is still set again on every cardList emission. That only replaces the listener, so nothing piles up. The retry lambda passed to the adapter is unchanged.

A test should run initLoad() several times and then check a few things. Only one no-internet dialog is showing. rvUserCard has exactly one item decoration. One emission on state or cardList triggers the observer once. With an empty list, ERROR and DONE both show txtError and LOADING shows progressBar. Changing the login status from logged out to logged in and then running the login check should leave rlSignin GONE.